The main board's menu needs background-colour and pin-colour pickers that offer exactly the same 216-colour palette as the pattern editor, in the same order, without a second copy of the palette code. Separately, in the colour list, when a recycled row goes back to normal after being highlighted, it loses all of its text paint flags, not just the underline. Rendering such as anti-aliasing should survive.

Today the palette is built inline in PatternActivity. A loop of 216 steps adds up three terms. The first term carries the 0xFF000000 alpha as a negative offset, so every swatch is opaque. Each term moves one byte in steps of 0x33. AdapterColor itself has no way to fill itself. MainActivity now opens colour dialogs for the background and the pins, so it needs the same swatches. Copying the loop there would duplicate arithmetic that is easy to get subtly wrong. The palette belongs to the adapter, so I move the loop unchanged into an AdapterColor method, and PatternActivity calls that method instead. The terms must stay exactly as they are so the order and the values do not shift. Index 7 must still give 0xFF003333, the first entry must be 0xFF000000, and the last (i=215) must be 0xFFFFFFFF.

In getView, the highlighted branch only ORs in UNDERLINE_TEXT_FLAG. The reset branch, though, calls setPaintFlags(0), which also drops anti-alias and any other default flags the TextView had. The right reset clears only the bit the highlight added, by masking out the underline flag from the current flags. A test should check that the adapter holds 216 items and check the sample values above. It should also show that a recycled, non-selected row has no underline but keeps its other paint flags.